The chat's translation panel has no way to fetch a translation's spoken audio. The translator returns an address for the speech, either a full URL or a server path, and that audio should be downloaded and cached like other word audio. Users could then hear translations read aloud.

CacheFactory already builds cache entries for other downloads. For example, wordAudio makes a WordAudioFile for a word's audio tag in the profile. Nothing covers the speech address a translation comes with, so the panel has nothing it can download or play. The address needs two treatments. If it parses with a scheme, it is a full URL and must be used exactly as given. If it has no scheme, it is a server path and should resolve through lowerPath, like the factory's other relative paths. That way it follows whatever file URLs are current.

The file belongs in the profile's audio directory, next to word audio. I'll use a plain FileCacheEntry, because the address already names the text and the language. The source and target codes are therefore not needed for the key, although callers pass them. Callers in the panel still need a look. A test should check both cases: a full URL passes through unchanged, and a schemeless path becomes the resolved server URL.